The popup that offers Copy and Delete on a chat message is hard to follow in code. The method that builds it takes a parameter named just `o`. It copies its array and string arguments into extra local variables only so the anonymous click listeners can use them. It also computes a width and a combined height that are never used. The javadoc refers to these unclear names. I want the method to read clearly, with meaningful parameter names and no dead locals, and with the popup behaving exactly as it does today.

Right now `showPopupWindow(int status, int o, View v, int[] ids, String text)` copies `ids` into a final `messageIds` and `text` into a final `text1`. It does this only because the Copy and Delete listeners are anonymous inner classes and need final captures. After measuring the inflated view it stores `width` and `fianlHeight`, but only `height` is used, to place the popup above `v` when `status` is not 0. The `o` parameter decides whether Copy is hidden: when it is 1, `tv_chat_copy` is set to GONE, and otherwise to VISIBLE.

The cleanest fix is to declare the parameters themselves final and name them `messageIds`, which the body already uses, and `text`. That removes the copies without touching the body that refers to `messageIds`. The Copy handler then calls `clip.setText(text)` instead of using `text1`. I rename `o` to `copyMode` and leave the `== 1` check as it is. I delete `width` and `fianlHeight`, since nothing reads them. A new helper or an enum for copy mode would be heavier than this cleanup needs, and it would change call sites. The signature stays positional, with the same types in the same order, so callers need no edits. I still want to grep for them to be sure. I update the javadoc so it names `copyMode` and `messageIds`.

One risk is shadowing. Inside the Copy listener, `text` must resolve to the parameter, so I need to check that nothing in that scope declares a `text` of its own. Behaviour should not change. A quick manual check covers it: the popup opens as a drop-down when `status` is 0 and above the view otherwise. Copy is hidden only when `copyMode` is 1, and Copy puts the passed `text` on the clipboard.